Sharing a mini program to WeChat misbehaves in two ways. When WeChat is not installed, the app shows "微信未安装" but still goes on trying to share. When the share has no title, it crashes. It should stop after the toast, and a missing title should count as empty.

The share method checks WeChatShareUtils.isWeChatInstalled and shows the toast on failure, but it does not leave the method. It goes on to build the WXMiniProgramObject and WXMediaMessage anyway. I add an early return after the toast. Then there is the title. Both share paths read the title from the params and call title.length() for the over-30 truncation, so a null title throws. In the first path I use TextUtils.isEmpty and fall back to an empty string. I don't invent a default title, because an empty one still passes through the truncation unchanged.

The second path, built on appShareParams, gets the same treatment through a small title helper, so both paths agree. That path probably needs its own install check too, and I still have to look at it. Tests should pin down several things. A null title shares without crashing. Not being installed shows the toast and sends nothing. A 31-character title becomes 33 characters, and one of exactly 30 is kept unchanged.